The vacation placeholder delegate in the diary list still extends an opaque base class, pd.b_2, and overrides methods named j, l and d. Nobody reading the diary adapter code can tell what these do. It should use the adapter-delegates library's list-item base class and its standard method names, as the other diary delegates are being moved to, so the code can be read and maintained.

VacationStubDelegate has three overrides. j checks whether a DiaryViewType item is the vacation row. l casts the item and holder and calls bindVacation. d inflates R.layout.item_diary_vacation_stub through ViewUtils.inflate. All three override the unclear pd.b_2. The sibling delegates (TitleDelegate, TopicDelegate, OnlineLessonDelegate) are switching to AbsListItemAdapterDelegate from adapterdelegates4. That base class's methods are isForViewType, onBindViewHolder and onCreateViewHolder, which match j, l and d by argument shape. So I swap the superclass, rename the three overrides and add the import.

I keep the raw, untyped superclass and the Object parameters with explicit casts, the same way the siblings do. This keeps the change to a rename and leaves the bodies alone. Moving to the generic form that the new DividerDelegate uses would be a larger rewrite. The casts to VacationStubItem and VacationStubViewHolder still throw if a wrong pair ever arrives, same as before. I need to check that @Override still resolves against the library's signatures, including whether the raw-type visibility matches. I also need to check that the adapter registering this delegate now goes through the library's manager. A test should confirm that a vacation item is claimed by this delegate, inflates the stub layout and binds without reading any item fields.